Selecting a certificate type in the "vigencia de órgano directivo" screen calls the registral-books loader through helpers with unclear names, `za.f_2.a` and `u4.b0_2.C`. It is hard to see that this starts a coroutine in the view model's scope. The call should use the standard AndroidX lifecycle and kotlinx coroutine APIs, behave exactly as it does now, and read like the matching handlers for the other certificate screens.

Today `SpinnerSelectionHandler` checks the selected item. In the special branch it reads `certificateType` from `CertificadoVigenciaOrganoDirectivoFragment` and calls `za.f_2.a(b0_2.C(viewModel), null, new LibrosRegistralesLoader(...), 3)`. The comment and the shape of the call suggest `b0_2.C` gives the view model's scope and `f_2.a` is a launch with default context and start, where the trailing 3 is a defaults mask. The names are unclear, so I want the explicit form: `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)`. A Kotlin-side `viewModelScope.launch { }` would be more idiomatic, but this class is Java extending `Lambda`. Passing the empty context and DEFAULT start explicitly keeps the meaning the same as the defaulted call, and nothing else in the handler needs to change.

The same rewrite is going into the sibling handlers, including the power-of-attorney one, the talrivo search-mode one and the validity click listener, so all of them read alike. Here the `u4.b0_2` import becomes `androidx.lifecycle.ViewModelKt`, and the coroutine imports are added. The non-special branch, which only toggles panel visibility, stays as it is. A test should select the special type and check that one load of registral books starts in the view model's scope with the fragment's `certificateType`. It should also check that the other branch starts no load.